In the FileUtils helper, the gift burst resource directory getter and the media scanner helper have one-letter names, z0 and p0, that say nothing about what they do. Callers such as GiftBurstViewV2 and QRCodePopup are hard to read and easy to misuse. These should have descriptive names, and behaviour should not change.

FileUtils exposes z0(), which returns dir("gift_burst"), and p0(path), which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file. The class comment even admits the one-letter names are shrunk names callers use. In GiftBurstViewV2, both the background task that copies asset folders into place and the button animation path that builds "repeatgift/btn_bg_anim_1.mp4" call FileUtils.z0(). Nothing at those call sites tells a reader which directory that is. I'm renaming them to getGiftBurstDir() and scanMediaFile(). I'm not adding wrappers and keeping the old names, because aliases would just keep the cryptic names alive.

The rename has to reach every caller in the same change, or the build breaks. That means both spots in GiftBurstViewV2 and both QRCodePopup save paths. The comment line about shrunk names goes too. I still need to search for other callers of z0 or p0, including reflection or keep rules, which probably don't exist. The method bodies stay the same, so a compile and a quick check that the gift burst path still ends in "gift_burst" with a separator is enough.